The recommend list adapter applies a not-null assertion to `R.id.imgPreView`, which is a plain non-null Int resource ID. The compiler warns about this redundant assertion and it clutters the code. The preview-image alpha lookups should read cleanly, with no change in behavior.

In `SetSuccessRecommendListAdapter`, the bind code looks up the preview `ImageView` twice with `findViewById<ImageView>(R.id.imgPreView!!)`. It first resets the alpha to 1f, then sets it to 0.6f in the branch that also makes `imgWechat` visible. Resource IDs in `R` are non-null Ints, so the `!!` does nothing. Kotlin flags it as an unnecessary non-null assertion, and it suggests a nullability that isn't there. The fix is to drop the `!!` in both places so they read like the neighbouring lookups for `imgWechat` and `imgTextLock`.

I'm deliberately not doing a broader cleanup, such as caching views in a ViewHolder or using view binding. That would change the adapter's structure for what is only a warning. Behavior stays the same: the same view gets the same alpha values. There is nothing new for a test to pin down beyond the 1f reset and 0.6f dimming still applying in those branches.